When the system destroys and recreates the early sign-in activity fragment, for example after a process death or a configuration change, the fragment comes back with its state, sign time, issue, start and end times, points pool and join count lost. The countdown then starts from empty times and the screen shows the wrong information. The values passed when the fragment is created need to survive recreation, so the countdown and displayed details stay correct. The fragment should behave like any properly restorable Android fragment.

Right now `newInstance` writes the seven values straight into the fragment's fields: `mState`, `mSignTimeStr`, `mIssueStr`, `mStartTime`, `mEndTime`, `mPointsPool` and `mJoinCnt`. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not the fields. Those fields therefore come back as defaults: zero for the ints and longs, null for the strings. `onCreate` then builds the `CountDownTimerHelper` from `mStartTime` and `mEndTime`, and after recreation both are zero. The javadoc even admits the values are not restored.

The standard fix is to put everything into a Bundle passed to `setArguments` in `newInstance`, then read it back in `onCreate` before the helper is built. The order matters: the fields have to be filled before `new CountDownTimerHelper(mStartTime, mEndTime, this)` runs and before `addObserver` is called. I could save the fields in `onSaveInstanceState` instead, but that needs a second code path for the first creation and is easy to get out of sync. Arguments cover both the first creation and recreation. I guard against `getArguments()` returning null, in case the fragment is ever built without `newInstance`; the fields then keep their defaults, as they do today. The key strings just need to match between the put and get calls. I also update the javadoc and the `onCreate` comment so they describe the new behaviour.

A test should create the fragment through `newInstance` and recreate it, for example with a fragment scenario. It should check that all seven fields, and the start and end times handed to the countdown helper, match the original inputs.